Block update calls in the sync packet handler, and elsewhere in the racks and cloche, pass the bare number 3 as the update flag. That magic number hides intent. Readers should see at a glance that neighbours are notified and clients are synced, so the named meaning is wanted throughout.

In SyncBlockEntityDataPacket's handler, after applying the tag and calling setChanged, I call player.level().sendBlockUpdated with the block entity's state as both old and new state and a literal 3. The value is correct, since 3 combines the neighbour-notify and client-send bits. But nothing tells a reader that, and the rack and cloche code carries the same literal with doc comments saying "flag 3". I want the named constant Block.UPDATE_ALL instead, which means importing net.minecraft.world.level.block.Block here.

I could build the value from the separate neighbour and client flags OR'd together. But the combined constant already exists and reads more clearly. Behaviour must not change, because UPDATE_ALL is 3. So there is nothing new for a test to check beyond the existing block-entity sync still reaching clients. Alongside this, the swapPosition methods in VerticalRackA, B and C, and the GlassCloche Javadoc, should say UPDATE_ALL too.